The store model does not carry two settings the backend now sends. One is how the store asks dine-in customers for their table number. The other is how many extra minutes the store adds to its preparation time, where -1 means the prep-time step is turned off. The app needs both values parsed from the JSON and kept when a store is passed between screens. Without them, the ordering flow cannot honour these per-store settings.

Store is Gson-mapped through @SerializedName/@Expose fields and implements Parcelable by hand. writeToParcel writes each field in order, ending with nextday and active_status, and the parcel constructor reads them back in that same order. Any new field has to appear in the JSON mapping and in the parcel round-trip. If it is missing from the parcel, the value silently drops when a Store goes through an Intent or Bundle. I'm adding a DineInTableNo object under "dineInTableNoObj" and an int under "storePrepTimeBuff", each with a getter, plus a setter for the buffer so callers can adjust it.

For the parcel I append both fields after active_status on the write side and read them in the same position on the read side. I write the object with writeParcelable and read it with DineInTableNo's class loader. That handles null, which matters when the backend omits it. This probably requires DineInTableNo to be Parcelable, which I still need to check. The buffer defaults to 0 when absent from the JSON, not -1, so callers should treat only -1 as disabled. A test should parcel and unparcel a Store with a non-null table object and a -1 buffer, then again with a null table object, and confirm every field survives, including the existing active_status.